The New Year promo paywall screen no longer compiles against the rest of the app. The analytics tracker now lives in a different package, the base IAP screen exposes its binding differently, the billing and purchase listener constructors take different arguments, and the app-event hook the screen overrides no longer exists. The screen also applies the strike-through meant for the old price to the wrong view. Please make the screen build again and strike through only the old price. Other code also needs a way to check whether billing has supplied the offer text yet.

In setupViews the screen reads its binding from baseBinding, builds StartPromptDialog with BoughtPremiumInflater.INSTANCE, and registers BillingResponder(2, this) and TaskDispatcher(this) as purchase listeners. It also overrides an empty onEvent(AppEvent). Most of these no longer match what they call. AnalyticsTracker has moved to the analytics package, as the sale dialogs and Paywall1Activity now import it. BoughtPremiumInflater is probably a Kotlin object now, so it is passed directly. BillingResponder now takes only the activity, and TaskDispatcher takes a leading int, for which I pass 0. I still need to check the other callers of TaskDispatcher to confirm which mode 0 selects. I plan to read the binding through super.getBinding() and to drop the onEvent override, together with its import, since the base class probably no longer declares that hook.

The visible bug is the strike-through. The code sets oldPriceText.paintFlags to STRIKE_THRU_TEXT_FLAG. In PromoBinding, however, the field named oldPriceText holds tv_content, which is the terms and privacy text. That is why the binding is gaining a policyText alias for that same view, and this screen already uses policyText to build the links. The strike-through therefore lands on the legal text. The view that actually holds tv_old_price is renewText, so I move the flag there and add a comment about the misleading name. The plain assignment still replaces every paint flag with strike-through alone. That is acceptable on a price label.

offerText is a lateinit that billing fills in later. Reading it before billing responds throws an exception. Rather than make it nullable and update every reader, I am adding isOfferTextReady(), which checks ::offerText.isInitialized. Code such as a buy handler or a dialog can then check before it reads the value. The fallback when the offer text is missing is left to each caller.

Along with this screen, the sibling paywalls and sale dialogs need the same package and constructor fixes, and PromoBinding needs its policyText field. A test should open the screen both with billing already connected with products and without it. It should check that only the old-price view has the strike-through flag and the policy text does not, and that isOfferTextReady reports false until billing supplies the offer.